In the save-record helpers of SaveStore, the byte array holding a save record is called `bs` in both `readRecord` and `writeRecord`. The name says nothing about what the array holds, which makes the storage code harder to read and maintain. Give it a clear, descriptive name, and keep the behaviour exactly as it is.

`readRecord` opens the record store named by `recordStoreName(id)` without creating it, fetches record 1 into a local `bs`, ignores any exception, closes the store and returns the array. It returns null if anything fails. `writeRecord` takes its payload as a parameter `bs`. It first tries `setRecord(1, ...)` and, if that throws `InvalidRecordIDException`, falls back to `addRecord`. Both calls use `bs.length` as the count. The name is opaque, and renaming it to `data` in both methods makes the intent plain.

This is a pure rename. The local in one method and the parameter in the other are independent, so the only care needed is to replace every use inside each method, including the two `.length` references in the write path. A parameter rename does not affect Java callers, so nothing else needs to change. No behaviour changes. Any existing round-trip test should still pass: write a record, read it back, then overwrite it via `setRecord`.